The face-upload screen has three small problems. When the user asks to refresh the manager tip with an empty or malformed phone number, a loading dialog appears and never goes away, even though the validation toast is shown. When issuing the face info fails, the state label still reads "同步中" (syncing) instead of showing failure. When the user picks a different building unit, the previously chosen house number stays selected and shows in the preview, even though it belongs to the old unit. The fix should also make upload ask for a house again after the unit changes.

In refreshManagerTip, showLoadingDialog runs before the phone-number checks. Both checks toast a message and return early, and nothing on those paths dismisses the dialog, so it stays on screen. I plan to call showLoadingDialog only after validation passes, right before the JSON request is built. That fixes it without adding a dismiss call to each return. In the response handling, the branch for a getStatevalue of -1 sets tvUploadFaceTip to a failure message, but it sets tvValueHumanFaceCheckState to "下发信息:同步中". That looks like a copy-paste slip, and I'll change it to "下发信息:失败".

The unit-selection branch of onActivityResult reads STPUserMng's house number and writes it back into tvItemValueHouseNum. After a new unit is chosen, that value is the stale house from the old unit. I don't want to carry it over. When a non-empty unit name comes back, I'll clear the stored house id and house number in STPUserMng and blank the house text view. Then the preview string built from community-unit-house loses the stale segment. I'm clearing the stored values and not just the label because the upload validation probably reads STPUserMng, and it needs to see that the house is missing.

A test should pick unit "1幢" and house "1单元102", then switch to "2幢", press upload, and expect the "请选择户号" toast. It should then pick "2单元201" and check the preview reads "翠苑小区-2幢-2单元201". I'll also assert the phone input is visible before typing into it.